The title bar setup in ActivityModifyPassword sets the visibility of the logo, the MobiShield label, the title bar button, the modify-password button and the title text using bare numbers (8 and 0). A reader has to know Android's internal values to see which views are hidden and which is shown. The code should state visibility by its meaning, with identical on-screen behaviour.

In onCreate, after installing the custom title bar layout, the activity calls setVisibility(8) on imgLogo, txtMobiShield, btnTitlebar and btnModifyPwd, and setVisibility(0) on txtTitle before setting its text to MODIFY_PWD. In Android, 8 is the value of View.GONE and 0 is View.VISIBLE. Nothing here is broken. The problem is readability. A raw 8 can also be mistaken for INVISIBLE, which still reserves space in the layout, so the intent is easy to misread.

I'll replace each literal with its named constant: View.GONE for the four hidden views and View.VISIBLE for txtTitle. That means importing android.view.View, since the file currently imports android.view.Window but not android.view.View. Because the constants have the same values, the compiled behaviour does not change. A check should confirm that on this screen the title bar still shows only the "modify password" title, and that the four other elements take up no space. Other activities may use the same pattern and probably deserve the same cleanup, but I'm keeping this change to this file.